When an ETE result is serialized to a flatbuffer and read back, ETEmaximalMETpercentage does not survive. The serializer writes it, but the deserializer never reads it, so the restored ETEResult carries the field's default instead of the real value. Every field written should round-trip intact, so that consumers of deserialized sample data see the same maximal MET percentage that was stored.

Right now deserializeEteResult copies each FBS_ETEResult accessor into a fresh ETEResult, from ETEmaxSleepQualityIndex through ETEsleepStart, ETEsleepEnd, ETEmeanMAD and ETEsleepEndCandidate. It skips ETEmaximalMETpercentage. The Javadoc and the comment in serializeEteResult both state this gap outright. The value is passed into createFBS_ETEResult, so the buffer already holds it. Only the read side is missing. On the FBS_ETEResult table, the accessors sit at result(20) for etesleepEnd and result(22) for etemeanMad, with no accessor for slot 21 between them. I am adding etemaximalMetpercentage() on result(21) and assigning it in the deserializer between the sleep-end and mean-MAD lines. This is the simplest fix and follows the pattern the other fields already use.

The slot index matters most here. The create call is positional, so 21 has to match where createFBS_ETEResult actually writes the maximal MET percentage. That ordering still needs a look. Once the fix is in, both comments describing the gap are wrong and need rewording. A test should serialize an ETEResult whose ETEmaximalMETpercentage is non-default, and distinct from the neighbouring sleepEnd and meanMAD values so a slot mix-up would show. It should then deserialize and assert that the value round-trips and that the neighbouring fields are unchanged.